Screens such as the change-password page wire their layout variables with bare integers (10 for the view model, 8 for the click handler). Those numbers are unreadable and can silently break whenever the set of layout variables changes. Each screen should bind the view model and click proxy by name.

Right now ChangePasswordActivity.getDataBindingConfig passes 10 as the variable id for viewModel and 8 as the id for the ChangePasswordClickHandler. These are probably the ids the data binding compiler assigned to the layout variables named viewModel and clickProxy. But the compiler assigns those ids, and they can shift whenever a variable is added or renamed anywhere in the module. If that happens, the handler or view model binds to the wrong slot or to none, and nothing fails at compile time. The generated BR class exposes the same ids as named constants, so I use BR.viewModel and BR.clickProxy and import com.telrolix.deam.BR.

The same literal pair appears in many other activities: Help, Cancel, Cooperate, ContactUs, ShakeAd, Setting, the user-information screen, JobProgress, CompanyDetail, AddQualification and ComplaintContent. They all need the identical swap. The layouts probably declare variables with exactly those names, which I still need to confirm for each one, or BR will lack the field. A quick check is that each screen still reacts to taps on its click proxy and shows view model data.